When the document view is recreated, for example after a rotation or after the process is restored, it does not pick up its saved state: the document setup behaves as if it were a fresh open. Separately, after tapping retry on the network-error snackbar, a later network failure shows no snackbar at all. Both should behave correctly.

Today onActivityCreated is where instanceState is read back from the bundle under STATE_KEY, where it is marked restored, and where savedState is kept. The view-setup method that also receives savedInstanceState runs earlier, though. It wires docView and linkHandler and then handles the newInstance arguments, and that handling can start the document before onActivityCreated has run. So whatever reads instanceState or its restored flag during setup probably sees the defaults. I'll move the restore block into the view-setup method, after linkHandler is created and before the arguments are handled. onActivityCreated is then left calling only super. I should check that nothing between those points reads instanceState or savedState. A test should recreate the fragment and assert that restored is true and that the saved state is applied.

For the snackbar, the retry listener calls runSearch(reload) but leaves snackbarShown as it is. The flag probably blocks every later snackbar, so I'll clear it in the listener before retrying. A test should force a network error, retry, fail again, and expect a second snackbar.